Several test method comments start with "Job 1:", "Job 2:", "Job 3:" or "Job 4:" labels. These refer to nothing a reader of the test can find. The comments should just describe what each test checks, so they still make sense to anyone reading the code later.

In CrossValidationTest, the Javadoc on partitionedCommandReadsSelectedRows and kFoldLearnsAndTestsEachFold begins with "Job 4:". DataTableEvidenceReaderTest does the same with "Job 1:" through "Job 3:" on readsRowsAsWeightedCases, convertsCellsByColumnValueType and joinsTemporalRowsByCaseId. The numbers probably come from some outside breakdown of the work. Nothing in the code defines them, so they only leave a reader wondering what a "Job" is. I will drop each prefix and capitalise the first word of the sentence that remains. The descriptions themselves are already accurate and stay as they are.

This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. I will also search the rest of the test sources for any other "Job N:" prefixes, because other files probably share the same habit. That way the cleanup covers all of them and not only these two classes.